The trace tree's node type is still called TraceNode2. The trailing "2" says nothing about what the node is, and readers have to work out that it wraps a model element. Give it a descriptive name and use that name consistently in the trace tree code, so the code is easier to read.

The tree nodes that carry a display element and a model element are typed as TraceNode2. Every place that reacts to a node checks instanceof TraceNode2, then casts to call getDisplayElement or getModelElement. That covers the show-in-diagram action's run method, the label provider's tooltip and cell update, the selection listener's highlighting and font update, and the panel's context menu, element collection and getSelectedNode. CollapsedTree's child map and its traversal helpers also use the name in their generic types.

I am renaming the type to ElementNode instead of adding a subclass or an alias. Two names for one thing would leave the confusion in place, and the type is package-level, so renaming it fully is practical. Behaviour stays the same: in this action the display element is still added to the set collected with true before showInDiagram is called. Comments and javadoc that mention the old name, such as the note on getSelectedNode, need the new name too. I still need to check for reflective or string references to the old name. The existing trace view tests should keep passing without change.